The city list callback still reads the weather tab's saved-city list under its old name. The weather tab, its city pages and the refresh logic now share one list under a new name, so the callback no longer compiles. It must match returned city info against that shared list so the current city's page is found again.

Today `onSuccess` in `CityListCallback` only acts when the returned list is non-null and its size equals `WeatherFragment.cityInfoBeans.size()`. It then walks that static list to find the index whose `getCitycode()` equals the stored `cityCode`. The rebuilt `WeatherFragment` keeps its saved cities in the static `cityBeans`, and `CityWeatherFragment.getCity` and `WeatherRefreshManager.refresh` read that field. The old name no longer exists. I could add a `cityInfoBeans` alias on the fragment, but two static lists would drift apart and the index found here would stop matching the pages. So I point every reference in the callback at `cityBeans`: the size check, the local copy and the loop. The local variable can keep its name.

The rest of the method stays as it is. That includes the null and size-mismatch early exit and the time-based guard inside the loop, whose purpose is unclear. Other callers of the old name probably exist and still need a look. A test should save a few cities, deliver a list of the same size and confirm the index of the matching city code is found. A list of a different size should change nothing.